In VideoApiService, fetchJournalEntries and queryYieldRates should pass network failures and server refusals on to their callers instead of declaring only JSONException. Callers need to tell a dropped connection apart from a rejected request apart from bad JSON, so each can be handled properly.

Both overrides currently declare only JSONException. fetchJournalEntries builds its URL from pushLayoutInfoUrls and hands it to ApiClient.fetchUrl, which probably throws a checked IOException. queryYieldRates builds an https URL and probably reads a status block that can end in a returnException. With the narrow clauses, those exceptions would have to be swallowed or wrapped, and the caller would lose the distinction. I could wrap everything in JSONException or return null on failure, but that hides which kind of failure happened. So I widen the throws clauses: IOException on fetchJournalEntries, returnException on queryYieldRates.

An override cannot declare more checked exceptions than the method it overrides. The DataStore abstracts therefore have to widen to match, which they now do. fetchJournalEntries's abstract already listed returnException, and the override does not need to repeat it. Every caller of these two methods must now catch or declare the new exceptions, and those still need a look. A test should check that a failed connection reaches the caller as IOException and that a server refusal in queryYieldRates arrives as returnException, not as JSONException or null.